The helper that reports this app's memory usage sums total PSS, yet its accumulator is named as though it held private dirty memory. That misleads anyone reading or maintaining it. The name should match what is actually measured, with behaviour unchanged.

The method asks the activity manager for memory info for our own pid via getProcessMemoryInfo. It loops over the returned entries, adds each getTotalPss() value into a long called totalPrivateDirty, and returns that sum. The Japanese comment says this is a PSS total, and the English note says it is in kilobytes. Private dirty is a different metric that Debug.MemoryInfo exposes separately, so the variable name is wrong. A reader might believe the method reports private dirty pages, or "fix" it toward the wrong call.

I rename the variable to totalPss and touch nothing else. The loop, the single-pid array and the kilobyte unit all stay as they are. I keep PSS and do not switch to getTotalPrivateDirty, because the documented return and the comments describe PSS. Callers see no difference. Any test should only confirm the method still returns the summed total PSS for the current process.